The player service is full of bare magic numbers in its platform checks and media-session setup. The API-level gates compare against a literal 21, and the initial playback state is set with literal 0 and -1. A reader has to already know what those numbers mean to follow which code paths run on which Android versions. The values should read as self-describing named values, and runtime behaviour on every device must stay exactly the same.

Right now the feature gates in PlayerService compare Build.VERSION.SDK_INT against a literal 21. isMediaSessionEnabled and isMediaNotificationEnabled use ">= 21", while isNotificationCompatImageEnabled, isMediaButtonsEnabled and isRemoteControlEnabled use "< 21". 21 is Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value. That way each predicate states its intent directly. The media-session setup calls mMediaSessionStateBuilder.setState(0, -1, 1.0f). In PlaybackStateCompat, 0 is STATE_NONE and -1 is PLAYBACK_POSITION_UNKNOWN, so I'll pass those constants. The 1.0f speed has no named equivalent and stays as it is.

The main risk is changing a comparison by accident. I'll keep every ">=" and "<" exactly as it is and swap only the right-hand operand. I could merge the gates into one shared "is Lollipop or later" helper, since they're two complementary conditions. I'm keeping them separate, though, because each one names a distinct feature and might later need its own threshold. Merging them would also turn a pure readability change into a structural one. These are compile-time constants, so the bytecode should be identical. Beyond a build, the only thing worth checking is that on a pre-21 and a 21+ emulator the same notification and media-button paths still activate. Other files probably contain similar literals, but they don't need to change for this.